The withdraw screen's view binding calls view-lookup helpers by single-letter names (`b`, `c`) that say nothing about what they do. It also mixes them with the descriptive `findRequiredView`. The binding should use clear, consistent helper names so it reads and builds like the other screens' bindings.

Today the constructor binds `etPhone` through `Utils.b(source, R.id.et_phone, …, EditTextView.class)`. It fetches the code button with `Utils.findRequiredView` and then narrows it with `Utils.c(view, R.id.btn_get_code, …, Button.class)`. What `b` and `c` mean is unclear. Their argument shapes fit a required typed lookup and a checked cast, so I map them to `findRequiredViewAsType` and `castView`. I keep every argument, including the description strings that appear in failure messages. I could instead add `b`/`c` aliases in `Utils`, but that keeps the opaque names alive, so I rename at the call sites.

The same pattern appears in the other binding classes: the bank, Ali, phone and withdraw screens. Some of them also override `DebouncingOnClickListener` with a method named `a` that should become `doClick`. This file's listener override still needs a look. A test should check three things. First, `etPhone` and `btnGetCode` still bind to the right types. Second, a missing id still fails at bind time with its field description. Third, tapping the code button still reaches `onViewClicked`.